Opening the file upload preview from a conversation's comments crashes. One of its pager effects is a suspend task kind with no body, and it throws. The preview should open on the page the view model keeps, with the title following it, so a comment can be sent with a file.

InboxSuspendTask dispatches on `kind`. Kind -1 runs NotificationReplyTask. Every kind without a body falls through to an IllegalStateException. The upload preview's pager effect runs as kind 8, keyed on the pager, the paths and the remote attachment. Because of that fall-through, the screen throws as soon as the effect starts. Its sibling effect, PageSyncTask, and ThumbnailStrip.draw fail the same way, so all three need bodies before the preview works at all.

I'll add a kind 8 branch that casts `first`, `second` and `third` and hands them with the continuation to restorePreviewPage. That function lives in the same Kotlin file as the other preview pieces, so the upload screen's logic stays in one place rather than inlined here. It clamps the view model's attachmentCount to the item range, treating an empty list as page 0. It scrolls only if the pager is elsewhere, then updates the title. A test should open the preview from the comments, check the title and page shown, and send the comment with its file.